On the sale screen the cashier has no way to change a line's price, value or discount, give the whole receipt a discount or markup, or pick a customer from a list. Those operations are wanted so the cashier can adjust a receipt before closing it.

Right now SaleReceipts can find a product only by its entered code, through the lookup that resolves a code to ids and then returns getProductRecord(found[0]). It also has a customer method that wraps ParameterWriteException, BusinessException and DatabaseException in ReceiptException. The new ReceiptOperations class needs two more things from this engine. First, a product record fetched by an id it already holds, for example when a line is re-priced from the chosen price level. Second, every customer, so the cashier can choose one from a list.

I am adding findProduct(ConfigScope) as an overload that goes straight to environment.products().getProductRecord(id), with no code lookup. I am also adding customers(), which returns environment.customers().readAllCustomers(). Like the neighbouring customer method, customers() wraps ParameterWriteException in ReceiptException, so the UI handles a single exception type. I am not building a separate customer store, because the environment already exposes one. A test should check that customers() passes along the database's customers and that a ParameterWriteException comes out as a ReceiptException with the same message.